The setup wizard activity no longer matches the reworked wizard. It still drives the wizard through the old presenter step calls, builds the phone wizard from a class that no longer fits, and adds the fragment through a fragment-manager call with unclear single-letter names. The pages a wizard opens also cannot ask the activity to move forward or back. The activity should build against the new wizard and set up the same variants as before: the five-page flow, the four-page flow, and the registering flow. It should also let pages step on and back, so the first-run setup can be completed again.

Today onCreate keeps the wizard in a local WizardView. Tablets get WizardFragment and phones get MobileWizardFragment. The nextfragment extra then picks a step through getPresenter(). A value of 1 calls setStep(5), 2 calls setStep(4), and anything else registers silently, asks PersonalizationManager for server time, and then calls setStep(3), showStep() and refresh(). Screen width and a non-cancelable flag also go to the presenter. The fragment is added with fragmentManager.a().b(...).a(), and the purpose of those names is unclear. The class declares WizardCallback, but it has no handler for a page asking to go on or back.

The wizard no longer exposes a presenter with steps. It now keeps its position in a page state object, reached through getState(). So each branch has to set the page count and reset to the first page instead of jumping to a step and showing it. Counts of 5, 4 and 3 keep the existing flows. The registering branch also disables the state, where it used to call refresh(). Screen width goes to setMaxPage, and setLastPageHidden(false) replaces setCancelable(false). I am taking over these pairings as the reworked wizard defines them. I still need to check what setMaxPage does with a pixel width, because I do not want to assume it is right. On phones I create evnotra.view.settings.wizard.WizardFragment, written out in full because the tablet WizardFragment is already imported. That lets me drop the MobileWizardFragment import.

For navigation, the pages need the activity to act on the same wizard it created. That means the wizard has to become a field rather than a local. onNext and onBack then forward to nextPage and previousPage on its state. I make both final so subclasses cannot break that link. Another option is to let each page find the wizard itself through findFragmentByTag("Container"). Some registration code already does that, and it depends on the tag being present at the right moment. Routing through the WizardCallback the activity already implements avoids that lookup.

I switch the add to beginTransaction().replace(...).commit() under the same container id and the same "Container" tag, because the registration fragments look the wizard up by that tag. Using replace also means a second creation does not stack two wizards in the container. Setup still finishes before the transaction, so the fragment starts with its page count and flags already set. The related registration and sign-in fragments are being moved to the new names in the same way, and that work is separate from this file. The WizardCallback interface probably needs onNext and onBack declared for the overrides to compile, so I need to check it.

A test should start the activity with extras 1, 2 and some other value. It should check that the wizard gets 5, 4 or 3 pages and starts on its first page, and that only the last case triggers silent registration. It should also check that onNext and onBack move the page forward and back, and what happens at the first and last pages. Finally, it should check that the fragment is found under "Container" on both tablet and phone.